The presenter factories in this app are typed against short, unclear names: b as the factory interface, a_2 as the provider wrapper, and c_2 and d_2 as two injected dependencies. Nobody can tell from the code what a factory produces or what it hands to each injector method. This makes wiring mistakes easy to miss and hard to check.

BindBusinessPresenterFactory and its sibling factories should state their dependencies in the standard Dagger and javax.inject types, with the image loader and app manager named as what they are. Behaviour must not change.

BindBusinessPresenterFactory stores six providers and builds a fresh BindBusinessPresenter whenever one is requested. In newInstance it calls get() on the model and view providers and passes the results to the constructor. It then sets four members through BindBusinessPresenterInjector: the error handler, the application, the image loader and the repository manager. Nothing is cached, and the constructor only stores the providers. The logic is fine. The problem is that it is spelled in types nobody can read. The class implements b, every provider is an a_2, and two of them carry c_2 and d_2. The existing comment can only say "the c_2 value goes to injectImageLoader", which tells a reader nothing about whether that is the right object.

Going by how b and a_2 are used, they have the shape of dagger.internal.Factory and javax.inject.Provider. c_2 is the value handed to injectImageLoader, so it should be the framework ImageLoader. d_2 should be AppManager. I want the imports, the six fields, and the parameter lists of the constructor, create and newInstance to use those real types, and the comment to name ImageLoader and AppManager instead of the placeholders. I prefer this to adding a local alias or wrapper type. The sibling factories follow the same pattern (OrderListPagePresenterFactory, WxLoginBindMobilePresenterFactory, PartnerPerformancePresenterFactory and others), and they should all land on one shared vocabulary that Dagger-generated code already uses.

One thing I am deliberately keeping as it is: the order and pairing of arguments. create forwards its six arguments to the constructor in the same order. newInstance resolves model and view first, before the constructor, then injects the other four. Callers pass providers positionally, so any reordering would silently hand one dependency to the wrong slot. I am also not touching the field and parameter names in this step.

That matters because the names here are confusing. In this file, appManagerProvider carries ImageLoader and imageLoaderProvider carries AppManager. In OrderListPagePresenterFactory and WxLoginBindMobilePresenterFactory the names match the types, while PartnerPerformancePresenterFactory has the same crossed naming as this one. The wiring itself is unchanged: the ImageLoader value still reaches injectImageLoader, and the AppManager value still reaches injectRepositoryManager. Whether injectRepositoryManager is really meant to receive an AppManager, and whether these names deserve a separate cleanup, still needs a look. This change should not quietly alter either.

Other code has to move at the same time, or the build breaks. BindBusinessPresenterInjector's injectImageLoader and injectRepositoryManager must accept ImageLoader and AppManager rather than c_2 and d_2, and the same goes for the other injector classes. Whatever component code calls create with providers has to supply Provider instances of the new types. That code probably just needs its type references updated too. dagger.internal.Factory and javax.inject.Provider must be on the compile classpath, which is probably already true in a Dagger-based project but is worth confirming. Every factory that used b, a_2, c_2 or d_2 needs the same treatment, or there will be two incompatible vocabularies.

A test should pin down that behaviour survives the rename. It should use stub providers that count their get() calls and return distinct ImageLoader and AppManager objects. It should check that one newInstance call invokes each provider's get() exactly once. It should check that two calls return two different presenters. It should check that the ImageLoader lands in the member set by injectImageLoader and the AppManager in the one set by injectRepositoryManager. Finally, it should check that create returns a factory whose get() behaves the same way, with the providers passed in declaration order.